The draw-on-map screen's event and location collectors call fragment helpers that do not match what the fragment and location types actually provide. The "enabled" and "large area" hints and the reaction to a picked location need to go through the screen's real status and location-selection paths, so that messages appear and picks are handled consistently.

Today EventCollector shows the hint strings for EnabledState and LargeAreaState through fragment.showMessage. LocationCollector reads the location as value.position() and then calls fragment.moveCameraTo directly. These calls probably no longer line up with the fragment and location APIs. Position looks like a plain property, and status text appears to be shown through a static DrawOnMapFragment.showStatusText that takes the fragment. I route both hints through showStatusText and read value.position as a property. For the picked location I hand the position to LocationPickerFragment.onLocationSelected rather than moving the camera myself, so the screen has one shared path for location picks. I still need to check that this helper does move the camera. The comment says the camera still moves even for UserLocation.

The marker logic stays as it is. The old address marker is always removed, and a new one is added only when the value is not a UserLocation. Alongside this, the listing map's StateCollector needs the matching renames: animateCamera, map.map, bindAdUiModel and a null-safe ad.id lookup. A test should check that both states show their string as status text, that a UserLocation gets no marker but is still passed on, and that other locations get the address marker.